The reservation screen still sends its myReserve request to the backend over plain HTTP. The rest of the app's API calls (login, password changes, profile updates) are moving to HTTPS, so this call should use HTTPS too and stay consistent with them.

The reserve request builds a param list, adding is_leader when status is greater than 3, then posts to the myReserve endpoint through OkHttpClientManager.postAsyn using an "http://" URL with a hard-coded IP and port 8088. The login, checkImprove, modifyPwd, forgetPwd, sendCheckCode, updateBasic and modifyAvatar calls, and the avatar image URL, are all moving to "https://". Reserve is one of the calls still left on the old scheme, so I am changing its scheme to match. Host, port, path, params and the callback handling (including resetting isReserve in onError) stay as they are.

Pulling every endpoint into a shared base-URL constant would prevent this kind of drift. But that is a larger refactor than this step needs, so I am keeping the edit to the scheme alone, to match the other call sites. The host is a bare IP, so the server's certificate and the client's trust setup in OkHttpClientManager still need a look. A test should check that the myReserve request goes out over https with the same path, and that is_leader is sent only when status is above 3.